Several provider fields in the component factory have names that don't match the types they hold. imageStoreProvider holds a DeviceUtils provider, preferencesProvider holds BlobsStorage, cropperFactoryProvider holds BlobManager, strategyProvider holds a PdfRenderer.BitmapBinarizer, contextServiceProvider holds ComposerCache, processorProvider holds PdfRenderer, moduleRegistryProvider holds OcrSettings, and sapProvider holds OcrProcessor. Anyone tracing the wiring has to check each field's declared type to learn what it is. The fields should be named after their types so the dependency graph reads directly. The wiring and behaviour must not change.

Today the factory declares a run of javax.inject.Provider fields, and initialize assigns them in dependency order. Each one is passed into later factory create calls. The declared types are right, but eight of the names describe something else. imageStoreProvider is a Provider of DeviceUtils. preferencesProvider is BlobsStorage. cropperFactoryProvider is BlobManager, and strategyProvider is a BitmapBinarizer. contextServiceProvider is ComposerCache, processorProvider is PdfRenderer, moduleRegistryProvider is OcrSettings, and sapProvider is OcrProcessor. Reading a line like OcrProcessorFactory.create(moduleParam, cropperFactoryProvider, processorProvider, …) gives no hint that a BlobManager and a PdfRenderer are being handed in.

That matters most where argument order is the wiring. ProcessingModule.provideOcrProcessor takes BlobManager, PdfRenderer, the writer, SapManager and OcrSettings in that order. With type-derived names, I can check the OcrProcessorFactory call against that signature by eye. The same goes for PdfRendererFactory, which takes the binarizer and the composer cache, and for P2ComposerFactory_Factory, which takes DeviceUtils and then OcrProcessor.

I'm deriving each new name from the field's declared type: deviceUtilsProvider, blobsStorageProvider, blobManagerProvider, bitmapBinarizerProvider, composerCacheProvider, pdfRendererProvider, ocrSettingsProvider, ocrProcessorProvider. I could name them after the factory classes instead, such as ImageStoreFactory, PreferencesFactory, AssetRepositoryFactory, StrategyFactory, ContextServiceFactory and ModuleRegistryFactory. But those factory names are part of the same mismatch, and the field would then still disagree with its type. Renaming the factory classes as well is a larger, cross-file move, so I'll leave it for another pass. assetLoaderProvider, which holds a BlobFactory, also doesn't match. I'm not touching it now, to keep this pass to the OCR/PDF chain.

The fields are public, so other code could reference them directly. Before renaming, I need to search the project for any outside uses and update them too. Within initialize, every read must be updated: the asset loader create, the pdf renderer and OCR processor creates, and the P2ComposerFactory_Factory call. The assignment order must stay exactly as it is, because each provider is only valid once its inputs are assigned. The DoubleCheck wrapping on the OcrSettings provider stays. ProcessingModule.provideOcrSettings builds a fresh default OcrSettings on every call while none is set, so removing that wrapping would change which instance consumers see.

Related files get the same treatment so the naming is consistent. SegmenterFactory and DetectorPipelineFactory currently use cropperProvider, filterProvider, scannerProvider and documentQualityProvider. These become pageStorageProvider, imageSaveSettingsProvider, fileIOHelperProvider and draftPageStorageProvider, with the get() bodies updated and argument order unchanged. AbstractDraftPageStorage's settings2 becomes pageStorageSettings. The local variable in provideOcrSettings is still called imageSaveSettings although it holds OcrSettings, so it becomes settings.

Behaviour should be identical, so the useful check is the compiler plus the existing component tests. A test that builds the component and resolves p2ComposerFactoryProvider would confirm the chain still links. A test asserting that ocrSettingsProvider.get() returns the same instance twice would pin down the DoubleCheck scoping that this rename must not disturb.